The screens that use the addition-service include fail to compile. The calling code reads that binding's layout and its recycler under names the binding class does not expose. The names it uses are additionLayout, additionRecycler and additionList. We need the addition-include binding to answer to those names and reach the same views as before. Otherwise the order flow that shows extra services cannot build.

Right now AdditionIncludeBinding has three views: the root LinearLayout, additionRecyclerView and container. In bind, the root is cast to LinearLayout, and that same object is passed as both the root and container, as the existing comment says. The callers ask for additionLayout, additionRecycler and additionList. None of those exist, so the problem is purely one of naming. Renaming the layout IDs would break whatever already reads additionRecyclerView and container, and other code probably does. So I'd rather add alias fields than rename anything. This matches the approach in the sibling bindings, such as EnterOrderActBinding's additionService, which wraps this binding, and LifeDetailHeaderBinding.

additionLayout points at the same object as container. Both additionRecycler and additionList point at additionRecyclerView. Each alias is final and @NonNull and carries a short doc comment naming the view it mirrors. The private constructor gets three more parameters, and bind passes container and additionRecyclerView again for them, so no second lookup happens. The missing-ID path that throws NullPointerException stays as it is. A test should inflate or bind the layout and check that additionLayout is the same instance as container and as getRoot(). It should also check that additionRecycler and additionList are the same instance as additionRecyclerView.